The class in androidx.emoji2.text that takes a type code and three values and implements ValueProvider is named TripleHolder. That name hides its role. Callers use it to build the work scheduler (type 27), the runtime (type 23) and, on SDK versions before N_MR1, the input content value (type 20). A reader in MultiTypeHolder cannot tell these constructions produce values. The class should carry a name that says it provides values, and every call site should keep working unchanged.

Today MultiTypeHolder imports androidx.emoji2.text.TripleHolder and constructs it in three places. The first is the work scheduler, built with 27, the shared context, storeProvider and uploadConfig. The second is the runtime, built with 23, the scheduler, uploader and work initializer, and wrapped in CachedProvider.of. The third is the content value in the pre-N_MR1 branch, built with 20, contentUri, description and linkUri. The class implements ValueProvider and dispatches on its type field, so it acts as a provider, not a passive holder. The name "Holder" also clashes with MultiTypeHolder, which makes the code harder to scan. I am renaming it to TripleProvider, matching neighbours like WorkInitializerProvider and UploaderProvider.

This is a pure rename. The constructor signature stays (int type, Object first, Object second, Object third), the type codes stay, and the public fields first, second and third stay, so behaviour should not change. I considered splitting it into three separate classes, one per type, but that is a larger change in behaviour and out of scope. In this file I update the import and the three constructor calls. Other references to TripleHolder elsewhere in the project still need a search so nothing is left dangling. A compile of the project is the main check. A quick test could confirm that the runtime provider and the pre-N_MR1 content value still resolve as before.